Several adapter and handler methods still use placeholder parameter and local names such as arg0, arg2, str1 and obj. These say nothing about what the values hold. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In MsgAdapter, getItem and getItemId take an int called arg0. getView takes a ViewGroup called arg2 and passes it as the root to inflate simple_list_item_2. The int is the list position, the same thing getView already calls position, and the ViewGroup is the parent list. I want to rename them to position and parent so that all three overrides read the same way. The other ListAdapter and Handler code that uses placeholder names gets the same treatment: the map unpacked from msg.obj becomes data, and the tag strings become tag1 through tag3.

This is a pure rename. getItem still returns msgs.get(position) when msgs is set and otherwise calls getConversation. getItemId still returns the position. The inflate call keeps attachToRoot false. A rename cannot change signatures that callers depend on. The only check I need is that each new name does not shadow a field or another local in the same scope. For example, the NotifyHandler local becomes data rather than msg because msg is already the Message. Existing tests should pass unchanged, and no new test is needed.